The parts order confirmation screen is built against an older interface of its order-group list adapter. It loads groups, reads them, removes them, sums totals and listens for row button taps through that old interface. The adapter now exposes cart-specific operations under different names, so the screen no longer matches it and the build breaks. The screen needs to work again with the current adapter and behave exactly as before. That covers loading seller groups, the delivery and transport pickers, chat and dialing, resolving exceptions, submitting orders, dropping successful groups and showing the totals.

The screen holds the seller groups (YJLModelPartsShopCart) in an adapter. It reaches that adapter in a handful of places. After the cart request it swaps in a non-empty list with setNewData and then calls updateTotals. It registers setOnItemChildClickListener and forwards taps to onItemChildClick, which indexes getData() by position for the picker options, seller id, seller phone and the exception screen extra. Order building checks getData().size() and iterates it. The submit response walks getData() backwards and calls remove(j) on success. updateTotals reads getTotals(). onActivityResult removes pendingItemPosition and finishes once getData() is empty.

The adapter's interface has changed. It probably no longer inherits a general-purpose list base class, and it names its operations after shop carts: setShopCarts, getShopCarts, removeCart, setOnChildClickListener and sumAllTotals. The names the activity calls today no longer resolve. I want to do a straight mapping in this activity with no change in behaviour. I could keep the old names on the adapter as wrappers, but that leaves two vocabularies for the same data and hides which calls belong to this adapter. Renaming the calls here keeps one set of names. The chat fragment and other files are moving to their own clearer APIs at the same time, and this fits that.

The new getShopCarts is iterated in the for-each as YJLModelPartsShopCart, so it must be typed. The existing casts at the get(position) sites become redundant. I leave them in place to keep this a rename only. The lambda passed to setOnChildClickListener still takes four arguments (adapter1, view, position, itemPosition), so the new listener interface has to keep that shape. I still need to confirm that position means the same thing there, because every handler uses it to index getShopCarts.

Removal order matters. Both submit loops run backwards so that removeCart(j) only shifts rows that have already been visited, and that still holds if removeCart removes exactly one entry at j, as remove did. I still need to check whether removeCart notifies the view itself. onActivityResult calls notifyDataSetChanged after removing, and I keep that call. In the submit path I should check that the list is refreshed once the loop ends. The null or empty response guard stays in front of setShopCarts, so an empty reply still leaves the current list and totals alone. updateTotals must still run after the swap, because sumAllTotals reads from the adapter. It has to keep returning the price at index 0 and the count at index 1, since the count is truncated to int for the "共%d件商品" label.

Nothing outside these call sites has to change in this class. The adapter file itself has to provide the five methods with matching semantics. Any other screen that uses the same adapter probably needs the same renames and still needs a look. The getTotals comment in updateTotals now names a method that no longer exists on this path. I update the comment above the backwards loops to say removeCart.

A test should load a list of several seller groups and confirm that the rows and totals appear. It should choose a delivery and a transport option and confirm they land on the right group. It should return the exception screen with request 6000 and confirm that pendingItemPosition is removed. When that was the last group, the screen should close with RESULT_OK. It should also submit a mixed response, with some groups returning "ok" and status "1" and others failing, and confirm that only the successful groups are removed and the failed groups stay with their result fields.